A second test now needs to pull the timeline down past its top to reveal the tag banner, exactly as the banner test already does. Copying that touch-and-draw sequence into every test is error-prone. The gesture should be one reusable step on the test timeline helper, so each test drives the same device-like pull.

The banner test drives the pull-down by hand. It sends ACTION_DOWN at (360, 300), then runs 30 steps. Each step idles the main looper for 10 ms, sends an ACTION_MOVE that advances toward y = 1100, and draws one frame. It finishes with ACTION_UP at 1100 and draws 40 frames. The frame after every move matters, because that is how the gesture behaves on a device. The new tag page test has to open the banner the same way before it taps it. I move this sequence into a pullDown method on Timeline, next to the existing swipe helper, so both tests run the identical gesture.

The coordinates, step count and timing stay exactly as they are, so the banner test still asserts mScrollY equals -mBgHeight after the pull. The banner test then drops its MotionEvent, ShadowLooper and TimeUnit imports. Timeline probably already imports MotionEvent for touch(), but I still need to check that it imports ShadowLooper and TimeUnit.